When a listener that is already registered with the terminal event dispatcher is added again, its earlier registration and delivery thread are silently dropped. That thread keeps running and may still send events, such as a final terminalClosed, to the listener. Re-adding a listener should cleanly replace the old registration so the listener receives events from one registration only.

Today the add path builds a new TerminalEventRegistration, enqueues the initial state event on it and calls listeners.put(listener, te), ignoring what put returns. If the listener was already present, the old registration drops out of the map but its thread is never told anything. When the terminal later becomes inactive, that orphaned thread still sends a terminalClosed if the mask asks for it, so the listener can get that event twice. The fix is to take the value returned by put and, when it is non-null, call listenerRemoved() on it. That probably reuses the same path as an explicit remove instead of adding a separate stop mechanism, and it keeps the swap under the same lock.

In the delivery loop, once the registration is inactive, the terminalClosed fallback must also check !isListenerRemoved. Otherwise a stopped registration would still send the close event to a listener it no longer owns. I still need to confirm that listenerRemoved sets isListenerRemoved and wakes the waiting thread, and that the remove path uses the same flag. A test should add the same listener twice, close the terminal, and check that exactly one terminalClosed arrives. A second test should check that the old thread ends.